On the word basket screen many controls do nothing. Ticking or unticking a word and tapping its delete control have no effect. The Cancel and Confirm buttons in the delete dialog, the buttons in the generate-paper dialog, the advanced-options toggle and both logo checkboxes are also dead. After a paper is generated, the screen does not move to the paper tab. The buy dialog reads product details under preference keys that differ from the ones used elsewhere. The advanced confirm uses a usage count that is never loaded from storage. The basket flow should work from start to finish as a user goes through it.

The click handling in WordBasketFragment has two switches. onItemAction handles list-row actions and onClick handles everything else. Each case matches a view ID: selectContentId, deleteWordId, mCANCEL, mOK, mOkAdvance, swtichPdfAdvId, checkCustomLogoId and checkDeleteLogId. After a paper is generated, the code calls setTabSwitch with generatePaperId. These IDs do not match the views the list item and dialog layouts actually contain, so the listener fires but falls through every case. The real IDs are WordBasket_Part_Word_Listview_Item_BG_ImageView for the tick, WordBasket_Part_Phonetic_Play_TextView for delete, and btn_left_three, btn_right_three, btn_nethand, layout_zhuye, cbx_china and cbx_thirdparty in the generate dialog. SecondActivity's paper tab is tab_img_audio.

The delete confirmation also comes through a dialog whose buttons are btn_left1 and btn_right1. Only the numeric literals 2131296390 and 2131296392 respond today. I'll add btn_left1 to the cancel case, next to btn_left_three, so it only dismisses. I'll add btn_right1 as a fall-through label on the case that deletes the word at pendingPosition. I'm leaving the numeric literals alone because it is unclear which dialogs still produce them. Removing them could break a path I haven't traced.

I'm renaming the case labels rather than changing the layouts. The same layouts are probably inflated by other screens, and PinyinpaperAudioTabFragment is being moved to btn_confirm, btn_cancel, btn_agree and its own tab IDs in the same way. Changing the handlers keeps one set of real IDs shared across the app. The findViewById calls for the logo checkboxes have to follow the case labels, to cbx_china and cbx_thirdparty. Otherwise the toggle that hides the advanced section would look up a view that doesn't exist. The pdfAdvancedId, optionLayoutId and logo layout lookups stay as they are.

The purchase branch reads VocabularyProductNumber, VocabularyProductPrice and VocabularyProductPriceDisc. The keys that are actually stored are probably ProductNumber0, ProductPrice0 and ProductDiscountPrice0. InteractiveModeActivity and PinyinpaperAudioTabFragment are switching to those same names, so all three screens should read them together. The defaults of "5", "1.01" and "1.00" stay. I still need to confirm that whatever writes these preferences uses the new names.

pdfNameUseCount is declared with an initial 0, and the advanced confirm branch compares it against pdfNameQuota without ever loading it. The logo checkbox branches already load their own counts. For example, the delete-logo branch reads "setPDFUseTimes" before its checks. I'll load pdfNameUseCount from "setPDFNameUseTimes", defaulting to 0, at the top of the btn_nethand case, before the quota is computed. I'll also update the field's comment to say when it is read. I'm not changing the quota arithmetic or the redirects themselves.

Tests should drive the screen through real clicks, the way the new Robolectric WordBasketTest reaches the basket from MainActivity. Ticking a row by its background image view should change the selected count and the summary. The delete control followed by btn_right1 should remove the word, and btn_left1 should leave it in place. In the generate dialog, layout_zhuye should show and hide the advanced section and uncheck both boxes. btn_right_three should end with the activity on the tab_img_audio tab. A test of the advanced confirm should seed "setPDFNameUseTimes" to a known value and check that it is the value used, not 0.